The API client is referred to as ApiClient2 and the result status enum as Status2 across the networking coroutines. These "2" suffixes are unclear and make the code harder to read. Call sites should use clear, unsuffixed names, and error handling should behave exactly as it does now.

SubscribeApiCoroutine imports app.api.ApiClient2 and app.core.result.Status2. In its inner error try block it reads ApiClient2.httpClient into error400Category. For an ApiException2, which is retrofit2's HttpException under an alias, it emits Resource(Status2.ERROR, ApiClient2.fromHttpException(ex), message) and falls back to "Error Occurred!" when there is no message. I am renaming the client to ApiClient and the status type to ResourceStatus. At this call site the only change is the identifiers: the same members are called and the same emission is made. I am not cleaning up the unused error400Category local or the ApiException2 alias, because doing both at once would make this a behaviour review rather than a rename.

The declarations of the client and the enum change elsewhere. The other coroutines also reference both names and have to move together with this file: GetImagesCoroutine, the OTP login and rewards coroutines, and the eligibility helpers. Any leftover reference will fail to compile, so the build itself works as the check. A test should confirm that an HttpException still produces an ERROR resource whose data comes from fromHttpException, and that other exceptions still produce null data.